When a GifTextView gets new emoji text, the animation scheduled for the previous text keeps running alongside the new one. In reused views such as list rows this stacks animation loops and wastes work. Setting new text should stop any animation left over from the old content.

Both setEmojiText overloads replace this.handler, reset gifEnabled and build a fresh frames list, but they never cancel the ticker runnable that an earlier call may have posted on the old handler. That callback probably reposts itself, so each further call can add another running loop that drives invalidations and frame advances. A recycled row that is rebound many times ends up with several tickers running at once, and none of them ever stops.

The simplest fix is to remove the pending ticker from the previous handler before overwriting the field. It has to be the old handler, because the callback was posted there, and the new one may be a different instance. Both fields can be null on first use, so I guard on each. I put the same guard at the top of both overloads rather than changing how ticker is built; how ticker is created and reposted still needs a look. A test should call setEmojiText twice with animate true and check that only one ticker stays posted.